The VOD home screen controller no longer compiles. The classes it depends on now use different method names: the playback queue, its notification service, the VOD catalog and item callback, the shortcut repository, the content wrappers, the toolbar controller, the news screen, stream content and the event dispatcher interface. Until the controller matches those names, the app cannot be built and the VOD hub cannot be opened. The screen should build again and behave as before: view tracking, subscription-dependent loading, shortcut navigation and media playback should all keep working.

Today the controller calls a set of methods that its collaborators no longer offer. At least one fails in each part of the screen. The view report takes its message from getAppMode().name(). The toolbar is set up with init(). The subscription state comes from isSubscribed(ZIVE) and is recorded with markSubscriptionShown(ZIVE). The NEO category is loaded through vodCatalog.loadVodCategory with getNeoCategory(). The callback overrides onSuccess. The dispatcher method is handleMessage. Shortcut items are fetched one by one with loadShortcutItem, and wrapped items are read with getItem(). Since no other code file changes alongside this one, the fix belongs entirely in this controller.

The cause is only that names have drifted, not that the screen's logic is wrong. I want to keep every decision the screen makes as it is. The Zive check still chooses between loading shortcuts and contents right away and asking the catalog first. The callback still looks at isNew, genre2 and the subscription state before it loads the repository or routes to "/vod/zive/subscription". onTitleChanged still releases the screen and nulls it so the kept adapters get reattached. I rename call sites and nothing else: no restructuring, no new helpers, so the behaviour stays easy to compare with what existed before.

Each mapping needs checking against what the target method means, not only against its signature. The plain ones are getOfferType for the report, show() on the toolbar, clearAdapters() on NewsScreen, loadCategoryItems on the catalog, loadShortcut on the repository, and dispatchValue and onItem as the overrides. On the wrappers, VodItemWrapper now exposes getVodItem() and ContentObjectWrapper exposes getSfrContent(). The two wrapper kinds must not be mixed up. MY_VIDEOS casts to one or the other depending on whether the content is an SFRVodItem or a VodNCItem. Some target names are less plain. The category getters become getRootCategory, getRecentCategory, getPurchasedCategory and getFavoriteCategory, for CANAL_PLAY, PASS_CINEMA, PASS_KIDS and NEO. Both the subscription check and the record of it go through isRefreshPending and markRefreshPending. The stream address for the media player comes from getTitle4(), a name whose meaning is unclear. I still need to look at each of these in the notification service and StreamContent to confirm they return what the old calls returned. A wrong category would send users into the wrong pass, and a wrong value would break the "uri" passed to "/mediaplayer".

The rename has to be complete. The @Override annotations on dispatchValue and onItem help here. If either name doesn't match the interface, the build fails instead of quietly dropping callbacks. That matters most for dispatchValue, which still casts parameters[0] to Integer and switches on the request codes 1, 2 and 3. It also matters for onItem, because the NEO branch only loads content once subscriptionListener answers.

Some edge cases stay the same. The category pass branches still read getId() and getTitle() without a null check, so those getters must keep returning non-null categories where they did before. The NC branches still skip items with a null id. The default branch still casts to VodItemWrapper and throws on any other wrapper. prefetchFetchedContent is still ignored on the NEO path.

Tests should pin down the following. The view report carries the offer type name. When the Zive check reports true, shortcuts and contents load directly with codes 1 and 2. Otherwise the favorite category is queried, and onItem either loads the repository or routes to the subscription page, recording the Zive mark in both cases. Each shortcut type opens its page with the expected pass_category_id and title. Code 3 answers reach updateItem. The media player bundle gets the stream location.